The settings container keeps a running log of every transaction begun and ended and every setting added or removed, and the tests compare against that log. It records how the hub works internally rather than what it ends up holding, and it makes the tests brittle. The container should just hold the settings, with transactions doing nothing. It should count as valid once it has a name and setup is finished.

Right now SettingsContainer appends to a history list in addSetting, removeSetting, beginTransaction and endTransaction, and exposes it through a package-private getHistory. The tests pin exact sequences like a begin entry naming the setting id, then add, then end, and even index into the log with subList. That ties them to how the hub brackets its work in transactions rather than to the settings it ends up with. I'm dropping the history field and getHistory altogether. I'm keeping beginTransaction and endTransaction as empty methods, because callers still invoke them. Collections is probably used only by getHistory, so the import likely becomes unused and needs a look. I'm also rewriting the class comment so it no longer promises a history. In isValid I'm dropping the isEmpty check, so validity is just setupFinished plus a non-null name, which is what the comment says ("valid once named and set up").

The tests have to move from history to observable state. The first call for each kind should leave getSettings equal to exactly that one setting, and findSetting should return it. Repeating the same call should return the same instance and still leave just one setting. A differing call should leave only the fresh setting, with the expected values and flags. The test names should stop mentioning transactions, and the shared ADDED constant goes away. Nothing in the tests should assert transaction ordering any more.